The Japanese conjugation adapter groups conjugations into display rows in two separate places: once when it is constructed and again when updateList receives a new list. The two copies have drifted. The constructor's version carries the explanatory comments and writes the populated item back into the map, while the updateList copy does neither. Any future change to the grouping rules has to be made twice and can easily miss one copy. The grouping should live in one place, so construction and list updates behave the same. Rows, their order and their grouping must not change.

Right now the constructor builds a LinkedHashMap keyed by a group name. It walks `this.conjugations`, skips entries whose tense is null, and takes the first space-separated word of the tense as the key. A first word of "Te" becomes "Te Form". Otherwise, any tense containing "(-tara)" is keyed "Conditional (-tara)". The entry is merged into that key's Item through populateItem, and `this.items` is set to the map's values in insertion order. updateList assigns the new list and then repeats almost the same loop before calling notifyDataSetChanged. The differences are small. The updateList copy has none of the explanatory comments, and it calls populateItem without using the return value or putting the item back.

Both copies behave the same today. populateItem fills the instance it is given and returns it, and the item is already in the map before it is populated, so the extra put only rewrites the same mapping. The problem is upkeep. The grouping rules are the fiddly part, especially the "Te" and "(-tara)" special cases and their order of checks, and they are written out twice. A change made to one copy and not the other would give rows that differ depending on whether the adapter was just created or just updated.

I'll pull the loop into a single private method, groupItems, that reads `this.conjugations` and writes `this.items`. The constructor calls it after assigning conjugations, and updateList calls it after assigning the list. I'll keep the constructor's version, with its comments and the assign-and-put of populateItem's result. That form stays correct even if populateItem one day returns a different instance. notifyDataSetChanged stays in updateList and does not go into the helper, because notifying observers from inside the constructor makes no sense. I considered passing the list in as a parameter, but both callers set the field first anyway, so reading the field keeps the call sites simple.

The ordering inside the helper has to stay the same. The "Te" check runs before the "(-tara)" check, so a tense that starts with "Te" and also contains "(-tara)" still goes under "Te Form". Null tenses are still dropped. A tense string that is empty or has no space still works, because split returns the whole string as the first element. An empty conjugations list gives an empty items list. This step also still needs the constructor to assign conjugations before the call, which it already does.

A test should build the adapter from a mixed list and check the group keys and their order. It should then call updateList with another list and check that `items` is rebuilt the same way, without entries left over from the first list. It should also cover the "Te" case, a "(-tara)" tense whose first word is shared with another tense, and a null tense.